The trust manager that hands every certificate check to the platform's default X509TrustManager keeps that delegate in a field called `a_1`. The name says nothing about what the field holds. It should read as the platform trust it wraps, so reviewers of TLS handling can follow it at a glance.

Class `d` builds a TrustManagerFactory with the default algorithm and picks the X509TrustManager it offers. It stores that in `a_1`. `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` all forward to it. The behaviour is fine; the field name is the only problem. The HTTP poster sets this class as the sole trust manager on its SSLContext, so readers land here when checking how HTTPS connections decide trust, and `a_1` makes them trace the constructor to learn what it is. I'll rename it to `platformTrust`, matching the class comment. The same kind of cleanup is going on in the logger, the result class and the poster.

This is a pure rename. The constructor still assigns the field from the local `platform`, and each method still forwards to it with the same arguments. The class name `d` stays, because the poster creates it with `new d()`. The field is private, so nothing outside the class refers to it. A test should confirm that server checks still go to the platform manager: a chain the platform rejects still throws CertificateException. It should also confirm that `getAcceptedIssuers` returns the platform's issuers.